The toolbar view asks for its layout inflater by spelling out the service name as a raw string literal in two places. That string is fragile and hard to search for, and typos go uncaught. Both lookups should use the platform-defined service identifier instead, with behavior unchanged.

Two lookups call getContext().getSystemService with a hard-coded "layout_inflater" string: setupViews in SubBottomToolBar and initViews in the inner item view class. Both cast the result to LayoutInflater and inflate a layout, sub_buttom_bar for the bar and sub_toolbar_item for each item. The literal works today because it matches the framework's value. Still, it hides intent, nothing checks it at compile time, and code searches for inflater usage miss it. Context.LAYOUT_INFLATER_SERVICE is the documented constant and resolves to the same service, so runtime behavior stays identical.

I could switch to LayoutInflater.from(getContext()), which is shorter. I prefer to keep the existing getSystemService call shape, though, and only replace the magic string. That keeps the change minimal and consistent across both sites. Context must be imported in this file; I still need to check whether it already is. Nothing new needs testing beyond confirming that both views still inflate their layouts, since the resolved service is unchanged.